Opening a fetched book that has a page with no picture yet, meaning no server screenshot, gets stuck: the library never moves on to the reader. Separately, a brush that downloads successfully is still recorded as not downloaded. Books with blank pages should open normally, and successful brush downloads should be recorded as done.

In MylibraryDownloadData, downloadPagePhoto walks saveOnePageStories by PAGE_NUM. It skips a page only when isScreenPathExist reports a recorded screenshot path. Otherwise it starts a download. A page saved without a picture has a null or empty serverPathUrl, so that download has nothing to fetch and the chain probably never reaches its end. I'll also skip pages whose serverPathUrl is null or "", treating them like pages already done. I'd rather do that than patch the failure callback, because it never issues a pointless request. The skip still increments PAGE_NUM and recurses, so the end-of-list handling is unchanged.

In the brush success branch, isDownLoad is set to "0" even though hr reports success, so the stored flag says not downloaded. I'll set it to "1". UserCenterCheckWorkActivity has the same bug, so it needs the same fix. A test should save a work whose page has a description but no picture, open it from the library, and assert that LibraryCheckActivity starts.